In the game rounds, pressing Back shows a "really quit?" confirmation dialog, but the key press still falls through to the normal Back handling. The activity can finish before the player answers. Back should only show the dialog, and the round should stay open until the player confirms.

Today onKeyDown in BesActivity builds an AlertDialog for KEYCODE_BACK and shows it. It then falls through to super.onKeyDown, and the existing comment even says the key is still passed on. The framework's default Back handling therefore probably runs anyway, which tracks the key and finishes the activity on key-up. The dialog becomes meaningless. The fix is to return true right after alertbox.show(), which consumes the event. Only the dialog's positive button then finishes the activity and returns to MainActivity. I also update the comment. Other keys still go to super.onKeyDown. Overriding onBackPressed instead would split the logic from the dialog code, so consuming the key here is the smaller change.

The same pattern exists in PenaltyActivity, BGActivity, ClickOnActivity, BreakoutActivity and PenaltyGoalkeeperActivity, so each needs the same early return. The round test should dispatch real ACTION_DOWN and ACTION_UP Back events through dispatchKeyEvent rather than calling onKeyDown directly. It should then assert that no activity started and isFinishing() is false, and only afterwards click the positive button and check the next intent.